VariantInsertAdapter still sits on the project's own EntityInsertionAdapter2, AppDatabase2 and TimestampedValue types rather than Room's. Our other insert adapters are being moved onto Room's real API, so this adapter must work with a RoomDatabase and bind through Room's statement type.

Right now VariantInsertAdapter extends EntityInsertionAdapter2. Its constructor takes an AppDatabase2 and an int and forwards both to super, and bind writes into a TimestampedValue. I'll move it onto androidx.room.EntityInsertionAdapter, take a RoomDatabase, and bind into a SupportSQLiteStatement. Room's base constructor takes only the database, so the int can't be passed on. I could drop the parameter, but then every call site would have to change. I'll keep it in the signature, unused, so callers still compile, the same as the sibling adapters will.

The bind body should carry over as it is. If productVariantId is null it calls bindNull(1), and SupportSQLiteStatement has that method. The other bind calls it makes still need a check against Room's method names. Two of the sibling adapters will rename createInsertQuery to createQuery, Room's abstract method, so this class's query method needs a look too.

A test should insert a variant, then insert another with the same key and confirm the row is replaced. It should also confirm that a null productVariantId binds SQL NULL in position 1.